The account profile collectors no longer compile: `ApiResult` has stopped taking a type parameter, and the update status type in `app.update` has a new name. The profile success flow has to build again and behave exactly as before: the spinner handling and the confirming snackbar on a successful save.

Today `ProfileSuccessCollector` implements `FlowCollector<ApiResult<User>>`, and its `emit` takes `ApiResult<User>`. It also imports `app.update.UpdateStatus`. Neither type exists in that form any more. The simplest fit is to type the collector and `emit` against the plain `ApiResult`, in step with `ProfileStateCollector` and `StateMapCollector`. These collectors are chained, and `StateMapCollector` wraps a plain `FlowCollector<ApiResult>`, so they must agree on that type. I could re-add a generic wrapper, but that would fight the new shape of the API. For the renamed type I import `MessageType` under the alias `UpdateStatus`. That way every use in this file stays untouched and the change stays small.

The catch is typing. Success data is now loosely typed, which is why `StateMapCollector` casts `value.data` to `User?`. I still need to check whether the rest of `emit` here reads the user from the result; if it does, it needs the same nullable cast. A test should pin down the spinner and the snackbar. Per the comments, the spinner runs only while `EmptyResult` is pending, and success, error and failure all stop it. Only success shows the snackbar.